Analytics calls still go through DataAnalysis.logEvent in several places, such as login captcha display, vToken errors, reset password, home clicks and the KYC view. They should use the analytics entry point the rest of the codebase is standardizing on, so event tracking is consistent and the old call can be retired.

In LoginViewModel, two places report events through DataAnalysis.logEvent. One is the "uc_captcha_show" event, whose parameter map includes "position" to "login" and is built from the last captcha item's captchaId and original flag. The other is the "vToken" error event, sent when the device context token is empty or starts with "err_". The same pattern appears in ResetPasswordViewModel, HTXBindNewLoginViewModel, SwitchingAction and KycCertificationFirstFragment. I am moving every one of these to DataAnalysis.trackEvent with the same event name and parameter map.

This is a straight rename at each call site. Event names, keys and conditions all stay as they are, so dashboards should see identical data. I keep the vToken check and the MFA request that follows it unchanged. I probably need to search the project for any remaining logEvent callers before removing it. A test should confirm that the captcha and vToken paths send the same names and maps through trackEvent.